The message-edit fragment inflates its layout through a `BindingInflater` helper, while the project is standardizing on the stock androidx data binding entry point. Its view should be inflated the same way as everywhere else, so layout inflation follows one consistent, recognizable API.

Right now `BubbleMessageEditFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.layout_message_eidt`, the container and `false`. It then null-checks the result and casts it to `MessageEditBinding`. `BindingInflater` is an unclear name, and it hides what the call really is. At least one Kotlin file only aliases `DataBindingUtil` under that name. I'll call `DataBindingUtil.inflate` directly with the same four arguments and add the `androidx.databinding.DataBindingUtil` import. `attachToParent` stays `false`, because the fragment manager adds the returned root to the container, as the existing comment says. The cast and the stored `binding` field are unchanged.

The same swap is going into `PlayWaitFragment`, `EmailVerifyFragment`, `StoreWaitFragment`, `ReportReasonAdapter` and `ArtistQnaAdapter`. Other call sites of `BindingInflater` probably still need a look. A test should check that the fragment's view still inflates to a `MessageEditBinding` that is not yet attached to the container.